Every screen that includes the shared toolbar still exposes it through the old nested binding type, CommonToolbarBinding. The shared toolbar's binding is now ToolbarBinding, so these hosting bindings no longer line up with it. They should expose and build the nested toolbar as ToolbarBinding. This affects the group filter screen and the other screens that include the toolbar. Otherwise those screens will not compile against the toolbar they host.

ActivityGroupFilterBinding keeps its toolbar as a nested binding, not a raw view. The field groupFilterToolbar is typed CommonToolbarBinding, and the private constructor takes that type. In bind, the found view goes to CommonToolbarBinding.bind. That happens before horizontal_tabs is looked up, so any failure inside the toolbar surfaces first. The toolbar's binding class is now ToolbarBinding, and all four type references and the class doc comment still name the old type. The fix is a rename and nothing more: the field, the constructor parameter, the local variable and the nested bind call change type. The field name stays groupFilterToolbar, and the order of lookups stays the same, so the failure order described in the comment still holds.

The same pattern appears in several other bindings that include the toolbar. Examples are PersonalMessageListBinding, ImOperationActivityBinding, CourseBuyBinding, PersonalSettingBinding, ActivityShareSelectGroup1Binding and PersonalOrderDetailBinding. Each needs the same type swap, and so do any comments that name the old class. Some of them keep field names like commonToolbar, which I leave alone so callers don't change. I still need to check callers that hold the nested binding in a variable typed by its class. A test should inflate the group filter layout and check that groupFilterToolbar is a ToolbarBinding whose views resolve. It should also check that a missing horizontal_tabs still reports that id.